The item-selection callbacks on the recycler view in AutoPlayFragment still use meaningless parameter names like arg0 and arg1. This makes the listener hard to read and to maintain. The parameters should have descriptive names for the item view and its position, with the same behaviour and logging as today.

Inside the anonymous TvRecyclerView.OnItemSelectedListener, onItemLostSelected takes (View arg0, int arg1) and onItemSelected takes (View arg0, int index). Both cast arg0.getTag() to AutoPlayViewHolder and call updateTextColor with mRecyclerView.hasFocus(), passing false when the item loses selection and true when it gains it. The generic names hide what each argument is, and the two methods don't even name the position the same way. I'm renaming the view parameter to view in both, and arg1 to position in onItemLostSelected. index in onItemSelected stays as it is.

This is a pure rename with no change in behaviour. The overrides still match by type, so the interface is unaffected. The NullPointerException catch stays as it is, and the log strings stay exactly the same. The lost-selected message still literally reads "arg1:". I'm leaving it so log output doesn't change. Every use inside each method body has to switch to the new name, or it won't compile. No test is needed beyond confirming that it builds and that focus colouring behaves as before.